The shared formatting helpers now use receiver-style calls, and some helpers have had their parameters renamed. Call sites in the comment detail screen, and probably elsewhere, still use the old top-level call form, so the app no longer builds. These call sites should be updated so the project compiles again, with the displayed text unchanged.

In the comment detail screen, the time line is built by calling formatTime(data.createTime) twice. If the result is null or blank, it shows only "IP " plus data.attr. Otherwise it joins the time and " · IP" plus attr. I'll change both calls to the receiver form, data.createTime.formatTime(). I won't restructure the expression, so the null-or-blank branch and the two different separator strings stay exactly as they are. Hoisting the result into a local would be cleaner, but this is meant to be a mechanical migration, and behaviour must not change.

Other call sites need the same treatment. The headline detail and official news adapter use publishTime.formatTime() and pageViewsCount.formatRead(). previewVideo now takes activity, coverUrl and videoUrl. The spannable helpers now take a receiver instead of an argument. drawableBackground's bgAlpha becomes alpha. A test should check that a blank createTime still yields only the IP line.